The request-helper factories in the backend requests package don't refer to the real dependency-injection types. RequestHelperFactory, for TimedTombstoneAwareRequest.RequestFactory, implements a bare dagger.Factory and takes inject.Provider parameters. Its sibling factories use those same names or unclear short names like ni.e_2 and cl.a_2. None of these match Dagger's factory interface or the standard provider type. The factories should be written against those real types so they fit the component graph and read like ordinary generated factories.

RequestHelperFactory currently declares that it implements dagger.Factory<TimedTombstoneAwareRequest.RequestFactory>. It holds two fields, networkProvider and clientProvider, typed as inject.Provider of BackendEndpointProvider and CommonBackendQuery. Those names are partial package paths. Dagger's factory interface lives in dagger.internal, and the provider is javax.inject.Provider. I could add imports so the short names resolve, but the fully qualified style is what this file already uses. Qualifying fully keeps the file self-contained and avoids clashes with other Provider or Factory names. So I'll change only the package qualifiers: the implemented interface, the two fields, the constructor parameters and the static create method. Field names, parameter order and the produced type all stay the same.

The same problem sits in the neighbouring factories, so they have to move together. These are SecondRequestHelperFactory, OtherRequestHelperFactory and ThirdRequestHelperFactory, plus DataRequestFactory and RequestBuilderFactory with their unclear ni.e_2 and cl.a_2 types. I should also search for any code calling the create methods with the old provider types, because those callers would stop compiling. These factories take the same inputs but produce distinct types, so each keeps its own binding. A test should check that create accepts javax.inject.Provider instances, and that get() produces a non-null RequestFactory built from the supplied providers. It should also confirm the providers aren't called until get() runs.